The commodity row binder overrides methods with unclear one-letter names (b, a) and calls f() on the included layout's binding, instead of using the names that the multitype ItemViewBinder and data binding APIs actually declare. The binder should override onCreateViewHolder and both onBindViewHolder overloads, and use getRoot(). Then the rows are created and bound through the normal adapter path, partial refreshes with payloads reach the sub holder, and clicks on the included layout are wired. Sibling binders need the same treatment.

Right now CommodityViewBinder overrides b(inflater, container) to inflate item_commodity_3 and wrap a subclass sub holder. It overrides a(holder, commodity) to fill the common fields, and a(holder, commodity, payloads) to pick a full bind or a sub-holder-only refresh. That last method calls super.a when payloads is empty. In the holder constructor, the click listener goes on includedLayout.f(). None of these names matches what ItemViewBinder or a generated binding class declares, so I expect these overrides either fail to resolve against the real library or never get called by the adapter.

I'm renaming each method to its real counterpart. b becomes onCreateViewHolder, both a overloads become onBindViewHolder, and f() becomes getRoot(). The bodies stay as they are. I could keep the one-letter names and add a shim base class that forwards to them, and the e_2 parent used elsewhere hints at that. But that adds indirection, and BannerViewBinder is moving straight to ItemViewBinder. Matching the library directly keeps @Override meaningful, so the compiler catches any drift.

The payload overload needs care. When payloads is empty it must call super.onBindViewHolder with payloads, which should route back to the two-argument onBindViewHolder for a full bind. If it pointed anywhere else, full binds would silently skip the common fields. With a payload, only payloads.get(0) goes to bindSubHolderPayload through the unchecked cast of holder.holder, and the common fields keep their current values. CommodityAdapter, MaterialsHeaderAdapter and BannerViewBinder need the same renames. I should also check this class's declared superclass, because the header is cut off here.

A test should check three things. A plain notifyItemChanged rebinds the name and spec text. A notify with a payload touches only the sub holder. Tapping the included layout's root reaches the holder's onClick.